The pull-to-refresh/load-more composable in this file does not build against the standard Compose APIs. The indicator's size reporting and the helpers that read item counts and visible items from LazyListState, LazyGridState and LazyStaggeredGridState call members with unclear short names (an `x_2.q` wrapper, `a()`, `h().n`, `p_2.H0`) that do not exist on those types. The file should compile against the public Compose layout and lazy-state APIs. The indicator should still report its measured height, and each lazy state should still report emptiness, item count and a visible index, so the pull and load-more behaviour keeps working.

Right now the indicator `Box` in `PullableContent` wraps `Modifier.offset { ... }` in a call to `x_2.q(...)` with a trailing `{ size -> }` lambda that writes `size.height` into `pullableState.pullProgress.value`. The shape of that lambda says it is meant to be a size-change callback, and the import at the top points into `androidx.compose.ui.layout`. The public modifier for this is `onSizeChanged`, so I import it and chain `.onSizeChanged { size -> ... }` onto the offset modifier. The offset lambda already reads `pullProgress.value`, so once the callback stores the height, the indicator sits exactly its own height above the content.

The three `rememberGetLazyWidgetState` overloads have the same problem. `isEmpty` calls `a()`, `getItemCount` reads a numeric field off `h()` or `g()`, and `getFirstVisibleIndex` passes a list field from that object through `kotlin.collections.p_2.H0(...)?.a`. I map these to `layoutInfo.totalItemsCount == 0`, `layoutInfo.totalItemsCount`, and `layoutInfo.visibleItemsInfo.lastOrNull()?.index`. All three lazy state types expose `layoutInfo` with `totalItemsCount` and `visibleItemsInfo`, and each item info has an `index`, so the three overloads stay parallel. I could keep three hand-written variants with per-type field access, but using the shared public shape is easier to read and check.

One point needs care. `getFirstVisibleIndex` returns the index of the last visible item, not the first. The load-more logic in the nested scroll connection talks about the last visible item index and the total item count. It treats a null index as 0, so a list with at most threshold + 1 items triggers loading at once. That probably means a last-visible index is what the caller wants. The interface method names may be out of step with that, and I will check how the interface and its callers are declared. An empty `visibleItemsInfo` gives null, and callers already handle null. `totalItemsCount` also counts items that are not composed, so `isEmpty` reflects the whole data set.

The nested scroll connection is moving to `.value` access on `isRefreshing`, `velocity`, `offset` and `isPulling`. Any remaining reads of `pullableState` in this file, such as `offsetValue`, need a look to confirm they match the state class. A test should pin down three things. The indicator's offset equals its measured negative height at rest. Each of the three state adapters reports `isEmpty` true and a null index for an empty list. Each also reports the correct count and the index of the last visible item for a scrolled list.